The workout screens no longer compile against the shared workout UI module. Its super-series dialog configuration and its action-menu type now use different names, and the screens still refer to the old ones. In this screen, the old type, its show flag, round count and block index no longer resolve. The screen needs to compile against the current API. Creating a new super series and editing one should still open the dialog, prefill its values and save to the right position, as they do now.

This screen imports `SuperSetConfig` and `WorkoutActionMenu` from the shared UI module. When the user picks the super-series option, it opens the dialog by setting a config with `show = true`. It then feeds `EditSuperSerieDialog` from that config's `show`, `name`, `rounds` and `restTime`. On confirm it calls `saveSuperSerie` with `blockIndex`. In the module the config is now `EditSuperSetConfig`, with `showDialog`, `numLaps` and `orderToEdit`, and the menu type is now `ShowActionMenu`. Every one of those references except `name` and `restTime` is now broken.

Renaming every use site in this file would work, but I would rather keep the local names stable. I'll use aliased imports, `EditSuperSetConfig as SuperSetConfig` and `ShowActionMenu as WorkoutActionMenu`, so that only the property names change. That keeps this screen in line with the sibling screens and handlers that need the same fix: the see-workout and create-workout screens, both `SuperSerieActionHandler` classes and `WorkoutItemHandler`. Across those files the old property names had drifted (`isOpen`, `numLaws`, `blockSelectedId` and others). This fix settles them all on one set.

The alias for `WorkoutActionMenu` needs a look in each file. The see-workout screen had been using it for `EDIT`/`DELETE` entries, which belong to `WorkoutAction`. I should check that this file uses it only where a menu type is meant. The create path still builds a default config with only the show flag set. The dismiss and confirm paths reset to a default config, so `name` can stay null and still shows as empty text.

A test should check two things. Choosing "new super series" makes the dialog visible. Confirming passes `orderToEdit` through to `saveSuperSerie` and then hides the dialog again.